The data binding implementation classes refer to the library's types by names that are unclear. They use `ViewDataBinding.j` for the included-layouts holder and `androidx.databinding.l` (elsewhere `f_2`) for the binding component. These names do not match the real data binding API, so the classes don't line up with their base class or with `mapBindings`. The classes should use the library's real type names so the binding layer compiles and reads clearly.

In this binding class, `sIncludes` is declared as `ViewDataBinding.j`. Both constructors take their component as `androidx.databinding.l`. The public constructor passes that component, along with `sIncludes` and `sViewsWithIds`, to `mapBindings` with 18 slots, then hands the resulting array to the private constructor, which casts each slot into the superclass arguments. The parameter types are probably the problem. They need to match what `ViewDataBinding` and `mapBindings` expect, which are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The opaque names leave the correspondence unclear. They are also inconsistent across files: some use `l`, others `f_2`. I'm not adding adapters or aliases. I'm renaming to the library's own types, so every generated class agrees with the base class.

Only type names change. The slot count, the casts and the order of the superclass arguments stay as they are, and the comment warning that slot numbers must match `sViewsWithIds` still holds. The same rename has to go into every sibling `*BindingImpl` class, so I still need to check the rest of them. A useful test inflates this layout through the binding and confirms each field gets the view of the expected type, for example that slot 17 is a TextView and slot 5 is a ConstraintLayout.